The video player's title observer still points at an unclear `a.a.a` package for its view IDs and download DAO, and it calls `findCachedViewById` and `findByTitle`. Those no longer match the project's real resource IDs and DAO API. The observer needs to use them so the player builds again and keeps showing titles and looking up download records.

Right now `TitleChangeObserver` gets the title string and, in video mode, writes it to the `videoTitle` view and hides `image_view_collapse_player`; otherwise it writes it to `audioTitle`. It then casts the download record DAO to `DownloadRecordDaoImpl` and looks up a record by title. Its imports come from an `a.a.a` package, and it calls `findCachedViewById` and `findByTitle`. The sibling observers and listeners are being moved to `com.example.savefromNew.R.id` (aliased as `ViewIds`), `app.db.DownloadRecordDaoImpl`, plain `findViewById`, and `findByName`, so this file has to follow or the build breaks.

I keep the `ViewIds` alias so the rest of the code reads the same, and I change only the imports and call names. The logic stays as it is: the video/audio branch, the DAO cast, and the null check on the record. A title of null still reaches `findByName`, so it's probably worth checking how that method handles null. A test should pin down that the correct title view gets the text in each mode and that the lookup goes through `findByName`.